The chat payment tests describe themselves in Javadoc with an unexplained label, "J5". Someone reading ChatPaymentTest or ChatGroupPaymentTest cannot tell what it means. The comments should say in plain words that these tests cover money in private and group chats.

The class comment on ChatPaymentTest opens with "J5:" and the comment on payInPrivateChats says "J5 in a private chat". The sibling ChatGroupPaymentTest does the same at class level and on payInGroup. The label probably refers to some scenario list kept elsewhere, and it means nothing to a reader of the test alone. The rest of the payInPrivateChats sentence already names what is exercised: a typed amount, the attach panel, an amount above the balance, and a receiver who is no user. So the fix is to replace the label with "Money", for example "Money inside a private chat..." and "Money in a private chat...", and to leave the rest of the wording as it is.

These are only comments, so behaviour, test names and the shared helpers ChatGroupPaymentTest imports (payFromPanel, send, waitForBalance) stay the same. I need to change both chat test classes together so the wording matches. Other tests may still carry similar labels, and a project-wide search for "J5" is worth doing. No new test is needed, because nothing executable changes.